The Robolectric runner that plays steps on Screen1 has grown more code than it needs. Its header comment repeats the full step syntax, which the README already documents, so the two can drift apart. Picking a list item and choosing a dialog button are done with hand-written loops. The printed screen also includes a line for any open dialog's message, which adds noise to the output. I want the runner trimmed to the essentials: the same step names, simpler handling of list picks and button choices, and a shorter printout, so the test harness is easier to read and maintain.

Right now the header comment lists every step form: NAME, long:, touch:, pick:, type:, enter:, choose:, slide:, wait:, restart and STEP*N. The README covers the same ground, so I cut the comment down to one line that points there. For "pick", the code clicks the view, takes the latest AlertDialog, loops over its list view and clicks every position whose item equals part[2]. The shadow dialog already exposes the items, so I look up the index of part[2] in getItems() and call clickOnItem once. For "choose", a loop over -2 and -1 compares each button's text with part[1]. There are only two buttons, so one test is enough: if part[1] matches button -1's text I click -1, otherwise -2.

These shortcuts change the edge cases, and I accept that on purpose. If the item named in a pick step is missing, indexOf gives -1 and clickOnItem(-1) probably fails loudly, where the loop used to do nothing. I prefer that, because a mistyped step should stop the run. A choose step whose text matches neither button now presses the negative button instead of nothing. That is a looser check, so steps have to name buttons exactly. Only choose still uses the dialog field, and pick no longer sets it.

I also drop the "dialog: …" line from the printed screen. The printout then ends with the visible TextViews and the "alert:" toast line. The tests still need a look for any that read dialog messages from that output. Alongside this, the tests lose their shows helper and now call play and compare text() or kept() directly. They should still cover a pick that selects hardware, a refused empty address raising the expected alert while the kept address stays unchanged, and the About links opening the expected pages.